The grid adapter behind AutoGridView carries a type parameter for its item type. Every view model that exposes it has to declare it with that type, and the static setAdapter entry point is generic too. That type has to line up with the items list and the item binding that the layout passes in. This is awkward when wiring a grid through data binding.

The adapter should be usable with no type argument, from view models and from binding expressions, and still accept any list and item binding. It should keep rendering cells and refreshing on observable list changes exactly as it does today.

Right now BindGridViewAdapter<T> threads T through everything. The items field is a List<T>, itemBinding is an ItemBinding<T>, and the list-change callback is typed on ObservableList<T>. getItem returns T and getView reads a T before calling itemBinding.onItemBind. The static setAdapter is declared as <T> void setAdapter(AutoGridView, BindGridInterface, List<T>, BindGridViewAdapter<T>, ItemBinding<T>). That method is probably what the layouts reach through data binding, so all three arguments must agree on one T. The view model has to spell the type out as well, as HomeRecommendViewModel does with BindGridViewAdapter<HomePageExtensionBean>.

The type parameter does no work inside the adapter. Items are only handed back out through getItem or passed to itemBinding.onItemBind. The callback ignores its sender and calls notifyDataSetChanged. Nothing compares or inspects a T. Meanwhile a generic static binding method is probably the hard part for the binding layer to resolve and infer across separate expressions. So I'd rather drop T than keep fighting inference.

One option is to keep the class generic and have callers use BindGridViewAdapter<?>. That does not really help. Assigning a wildcard ItemBinding into the field, or calling onItemBind with a captured type, fails to compile without casts anyway. Using raw List, ItemBinding and ObservableList types throughout is simpler and honest about what the adapter already does. The cost is unchecked warnings on onItemBind and on adding and removing the callback, which I accept. getItem becomes Object, which BaseAdapter's contract already allows. The handler is already a raw BindGridInterface here and stays that way.

Behaviour must not move. setItems still short-circuits with notifyDataSetChanged when the same list comes in again. It still detaches the callback from an old ObservableList and attaches it to a new one. A plain List still gets no callback. getView still binds position and item before resolving the ViewDataBinding from convertView. One trade-off is that the compiler no longer stops a mismatched item binding and list from being passed together. A wrong element type would only show up when the item binding handles it, so callers need to keep them consistent themselves.

Callers change with it. HomeRecommendViewModel's adapter field and getAdapter return type lose their type argument, while its items and itemBinding stay typed, which is fine to pass into raw parameters. Any other view model or layout that references BindGridViewAdapter with a type argument still needs a look. A test should pin down several things. Binding a typed ObservableList and ItemBinding through setAdapter still inflates one cell per item. Inserting into and removing from the observable list refreshes the grid. Swapping to a new list stops updates from the old one. getItem returns the element at that position.